The ScreenCast start prompt ("Do you want to start ScreenCast?") is built through types and fields with unclear single-letter names, such as a builder called `a`, params fields `d`, `s`, `m`, `g`, and a build call `a()`. Nobody can tell which field is the title, the view or which button. The prompt should be written against the standard AndroidX AlertDialog builder so the code reads plainly and matches the rest of the app's dialogs. Its text, logo, buttons and latch behaviour must stay exactly as they are.

Right now `StartCastPrompt.run` builds an ImageView showing `R.drawable.tmslo5` with 10px padding. It creates a `c.b.c.g_2.a` builder and writes into its `AlertController.b_2` params through opaque fields. From how they are used, `d` is the title, `s` the custom view, `m` cancelable, `i`/`j` the negative text and listener, `g`/`h` the positive text and listener, `o` the dismiss listener and `n` the cancel listener. `builder.a()` creates the dialog, which is stored on `activity.castPromptDialog` and shown. MainActivity is moving to `AppCompatActivity` and typing `castPromptDialog` as `AlertDialog`, so this file has to produce an `AlertDialog` or it won't compile. The help, rating and power-save dialogs are being converted the same way.

I'll keep the params-object style rather than rewriting into chained `setTitle`/`setPositiveButton` calls. Going through `builder.P` maps each assignment one to one onto `mTitle`, `mView`, `mCancelable`, `mNegativeButtonText`/`Listener`, `mPositiveButtonText`/`Listener`, `mOnDismissListener` and `mOnCancelListener`. That keeps the mapping easy to check and consistent with the sibling dialogs. The main risk is swapping a pair, for example the positive and negative buttons or the dismiss and cancel listeners. Each of `ScreeningYesListener`, `ScreeningNoListener`, `LatchDismissListener2` and `CancelScreeningListener` presumably releases the shared latch, so a swap could change what the waiting code decides. A test should check the title, that "Start Now" is the positive button and "Not now" the negative one, that the dialog is cancelable and shows the logo view, and that tapping, cancelling or dismissing reaches the matching listener and releases the latch.